When the device has no WifiManager, the service never creates its CPU wake lock, so it cannot keep the CPU awake there. And when the service shuts down, pending handler work, the Wi-Fi lock and the CPU wake lock can all outlive it and drain the battery. The CPU lock should exist on every device, and teardown should leave nothing held or queued.

Right now the `lockCpu` creation sits inside the branch that runs only when a WifiManager exists, and the comment there says so. On a device without Wi-Fi, `lockCpu` therefore stays null. Any code that tries to acquire it either skips the acquire or has to guard against null, and the CPU can sleep while the service is working. The wake lock has nothing to do with Wi-Fi, so I'm moving its lazy creation out of that branch. It stays idempotent through the existing null check, and I'm updating the comment to match.

On teardown, the existing block stops connectivity monitoring, starts `StopThread` and unregisters receivers, but nothing clears `handler`, drops the Wi-Fi lock or releases `lockCpu`. I'm adding that cleanup after the block, so it runs even when the block's condition is false. `handler.removeCallbacksAndMessages(null)` stops queued runnables from firing after shutdown. `setWifiLock(false)` has to cope with a null Wi-Fi lock on devices without Wi-Fi, which still needs a look. I'm checking `isHeld()` before `release()` to avoid an exception when the lock is unheld. A test should check that `lockCpu` is non-null without Wi-Fi and is not held after shutdown.